The Health Connect setup screen keeps asking for permissions. Each time the view model's permission state is emitted, the screen launches the permission request again. That includes when it is re-sent on resubscription or after a result comes back, so a user who has just granted everything can see the request reopen. The screen should ask once when asking is called for and stop asking once permissions are granted. The setup test should also go through the real Health Connect request-and-result path, so that it can catch a repeated request.

Today `HealthConnectSetupFragment` collects `viewModel.permissionsFlow` through `flowWithLifecycle` and calls `permissionLauncher.launch(HealthPermissions.permissions)` for every value, whatever it is. The flow re-sends the set-up state on each subscription and after each result, and `flowWithLifecycle` resubscribes whenever the lifecycle comes back to STARTED. So the request fires again after the result returns and after any stop/start, even when nothing has changed.

I'll add `distinctUntilChanged()` so a re-sent identical state does nothing. I'll also launch only for one specific state value instead of for any emission. Checking permissions again inside the collector would duplicate logic the view model already has, so I'd rather branch on the state it emits. I need to confirm which state value stands for "nothing granted, fewer than two denials" and check the comparison against it, because the `SdkUnavailable`/`PermissionsRequested` naming doesn't read obviously. The existing close-button handling is outside this change.

The test currently drives the request through `lastRequestedPermission` and `onRequestPermissionsResult`, then asserts the granted set with `runBlocking`. That isn't how the Health Connect contract reaches the activity: it starts an activity for result and carries the permission names in an intent extra. I'll read the request from `nextStartedActivityForResult`, take the names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, and grant them on the fake. Then I'll deliver `RESULT_OK` through `receiveResult` with the names and zeroed results. To pin down the fix, the test waits until the view model's `permissionsFlow` replay cache shows `PermissionsRequested` and idles the main looper. It then drains every activity started since and asserts that none has the request's action. That proves the re-sent state after the result does not reopen the request. The later part of the test, closing the screen and checking the settings row, stays as it is.